The codebase is full of bare magic numbers. Permission requests use a literal 1000, media types are compared as 1 through 4, and adapter view types as 3 or 9. Readers have to lean on comments to know what each value means, and the same code sits duplicated across many files where it can quietly drift apart. These values should have meaningful names, with the behaviour left exactly as it is.

In DownloadFilesFragment, loadData is annotated with @AfterPermissionGranted(1000), and the storage request passes 1000 as its request code. The comment above notes these must match so EasyPermissions calls loadData again after the grant. DownloadUtil repeats the same literal. The thumbnail switch branches on 1 for audio album art and 2 for video thumbnails, which is the same scheme other classes decode through comments like "1 audio, 2 video, 3 pdf, 4 document".

I'll replace these literals with named constants from the classes that own them. The storage request code goes on Manifest as RC_WRITE_EXTERNAL_STORAGE, next to getStoragePermission. The media types go on PlayUtil next to getMediaType. View types probably belong on CastListAdapter. Every usage has to change together, because the annotation and the request must keep the same value. Each constant must keep its current number so nothing changes at runtime. The annotation argument and the case labels also need compile-time constants, so these have to be static final ints. A test could check that the constant values are 1000, 1, 2, 3 and 4, and that loadData still runs after the grant.